The transcode callbacks still build every JSON message to the JavaScript side by passing the response object through a serializer on the API object. This does not match the rest of the uploader, where responses serialize themselves, as keyboard state responses already do. The progress, completion, cancellation, failure and thumbnail messages should use that same self-serializing style, so this code no longer depends on the API instance just to produce JSON. The JSON that JS receives must stay the same, including how progress percentages are rounded.

Right now every message in `TranscodeCallback` is built as `api.toJson(UploadResponse(...))` and handed to a callback. Progress goes through `setProgressData`. Completion and cancellation go through `complete`, after the task is removed from `api.uploadTasks`. A failure sets `canRetry = true` on the task that is still registered, then reports it. The thumbnail message goes through `task.callback` from the constructor argument, not through the table lookup. The `api` reference is used for two things: that table and the JSON step. The JSON step is the inconsistent part, because the module is moving to responses that serialize themselves.

I plan to call `.toJson()` directly on each `UploadResponse`. The other option would be to keep a helper on the API object and only tidy its name. I am not taking it, because nearby code is moving away from it. `CompressSuccessHandler` and `UploadProgressAction` now call `.toJson()` on their responses. The Java permission callbacks reach the same extension through `JSUploaderAPIKt.toJson`. Keeping this file on the old route would leave the only remaining caller. The table access through `api.uploadTasks` stays as it is. Each callback keeps its current target, including `setProgressData` for failures and the constructor's callback for thumbnails.

I am also swapping `rint` for `round` in the progress calculation. I need to confirm that this changes no value. As far as I know, Kotlin's `round(Double)` also rounds ties to the even integer, the same as `rint`, so a fraction that lands exactly on .5 percent should still report the same whole number. If that turns out not to hold, this becomes a change in behaviour and needs stating, not a rename.

The other callers move together, as noted above. Any remaining code that still calls the old API-side serializer probably needs a look, so that nothing still points at it. A test should check that each of the five messages produces the same JSON as before, field for field. That includes `canRetry` and the error text on failure, and `url` on completion. It should also check progress at a tie, such as a fraction giving 12.5, so the rounding stays fixed.